Several tests in the fight test class repeat the same opening steps by hand: install the host, log a user in, build the main screen, tap the fight tab and wait for it to load. The steps are copied into the shared matched-game helper and three separate tests, with small differences in what each one waits for. This makes the tests longer and easier to break when the fight tab changes. I want one shared way to reach a logged-in fight tab that every test uses. I also want consistent blank lines between the test methods.

Today the `matchedGame(phone, ruleImage)` helper does everything in one method. It calls `Host.install()`, logs in with `Host.loggedIn(phone, "棋手" + phone.substring(9))`, builds `MainActivity` through Robolectric, clicks `R.id.fight` and waits until `tv_fight_strat` exists. Then it picks the rule, starts matching, and follows the flow into the game. Three other tests repeat the opening part inline: the computer-game VIP test, the fight-tab overview test and the free-board test. They each use a literal name such as "棋手34" instead of deriving it from the phone number. Each waits on a different view: `iv_ai_fight` in one, `iv_free_play_btn` in the other two.

The need is plain duplication. Any change to how the fight tab is reached has to be made in four places, and the copies have already drifted in small ways. I'll split the opening steps out of `matchedGame` into a small static helper. It takes the phone number and returns the `MainActivity` with the fight tab showing. `matchedGame` then calls it and carries on with the rule click and the matching flow, so its behaviour stays the same. The three inline tests call the same helper. The literal names they used match what `phone.substring(9)` gives for their numbers ("13900000034" gives "34", and so on), so the logged-in user names do not change.

I considered giving the helper a parameter for the view to wait on, so each test keeps its own wait. I prefer a single wait on `tv_fight_strat`, because that is what the matched-game path already relies on. It is probably a fair sign that the fight fragment's layout is inflated. Before relying on it, I need to check that `iv_ai_fight` and `iv_free_play_btn` are inflated in the same pass as `tv_fight_strat`. If any of them arrives later, for example after a network callback, the following `findViewById(...).performClick()` would hit null. In that case the callers would need their own extra wait.

The trickier edge case is `Host.server()`. Only the computer-game test calls it, right after logging in and before building the activity. The shared helper will not call it. I need to look at what `Host.install()` and `Host.server()` set up. If `install` already brings up whatever server the fight tab and the AI level list need, then dropping the call is harmless. If it does not, that test would lose a dependency it needs. The request to the free AI level, or the VIP check, might then never answer, and the test would wait until it times out. If the call turns out to matter, I'll keep it in that one test after calling the helper, provided the order relative to building the activity does not matter. Otherwise I'll reconsider where it belongs.

Nothing outside this test class needs to change. The other tests that build their own setup, such as the friend search test and the matching-cancelled test, start differently. I'll leave them alone rather than forcing them through the helper. Separately, several `@Test` methods follow the previous method's closing brace with no blank line between them. I'll add the missing blank lines for consistency.

No new assertions are needed. The point is that every existing test keeps the same behaviour through the shared entry point. That covers the matched games across the time-rule tests, the AI level VIP prompt and the chosen rule on the VS card, the free-board, watch-list and my-games navigation, and the free-board order modes. If all of them still pass with the helper, that shows the single wait and the missing server call are sufficient.